Several source files refer to the document tag type by the spelling `XML$Tag`, both in their imports and at every use, for example when looking up paragraph (`Xb`), bound (`Zb`) and form-field (`Ff`) elements. That is the compiled binary-name form of a type nested in `XML`, not how Java source names it, so these files do not build reliably. The goal is for every file to refer to the tag type by its normal source name, so the project compiles cleanly. Table-of-contents, find/replace, RTF export and field locking must keep behaving exactly as they do now.

In this TOC field class, every element lookup passes a tag constant spelled `XML$Tag.Xb`, `XML$Tag.Zb` or `XML$Tag.Ff` to `document.getElement`. The file imports `com.tf.write.text.xml.XML$Tag` to get that name. These lookups do real work. They walk forward over paragraphs, skipping offsets with no paragraph one position at a time. They find the separator and end marks of the field. They fetch the generated paragraph at `separatorPos` to apply the "toc " level style. They find the `Ff` element that carries a bookmark name. They check the `begin` and `end` paragraphs before deciding a range is usable.

The problem is the name itself. A `$` is legal in a Java identifier, so the source compiler reads `XML$Tag` as a separate top-level type named `XML$Tag` in that package. The real type is the nested `Tag` inside `XML`, and `XML$Tag` is only its binary name. Whether the import resolves depends on how the compiler happens to find the class, which is not a sound basis for a build. The correct source spelling is `XML.Tag`.

I could import the nested type directly and write `Tag.Xb` everywhere. Instead I am importing `XML` and qualifying each use as `XML.Tag.Xb`. That keeps every replacement a plain one-for-one substitution. It avoids introducing a bare `Tag` name that might collide with something else in scope. It also matches the form the other files in this change use (FindReplaceDialog2 with `XML.Tag.PICT` and `XML.Tag.TBL`, RtfExporter with `XML.Tag.WX_SECT` and its handler table, FieldLockUnlockAction with `XML.Tag.R`). A single convention makes it easier to grep for leftovers. I still need to check that none of these files already imports or declares another `XML`, which would clash with the new import.

Behaviour should not change. The constants are the same objects reached by a different name, so `getElement`, `findElement` and `openContext` receive identical arguments. RtfExporter compares tags with `==` and uses them as `Hashtable` keys. Both keep working because identity is unchanged. Its `instanceof XML.Tag` check and `(XML.Tag)` cast refer to the same type as before. None of the loops in this class change: the forward paragraph scan, the separator and end-mark search, the backward walk from `range.end`, and the `Ff` scans over `pEntry` and `pElement`. Their bounds and null handling stay exactly as they are.

Further files beyond the ones I am editing also change. I need to search the whole tree for any remaining `XML$Tag`, in imports, declarations, casts, `instanceof` checks and string literals. A single leftover would keep the build broken or leave a mix of spellings. Any comments or reflection that build the name as a string also need a look, since those might legitimately want the binary form.

The main check is that the project compiles with no reference to `XML$Tag` left, and a grep can enforce that. Beyond that, the existing behaviour should be pinned down. Updating a table of contents should still regenerate entry paragraphs with the right "toc" level styles and bookmarks. Go-to-graphic and go-to-table in find/replace should still skip or land on the same elements. RTF export should still emit section properties and dispatch to the same converters. Locking and unlocking a field should still cover the same runs.